The command classes end their frame building by calling `checkCRC_BE`, a name that sounds like verification even though the method computes a CRC and writes it into the last two bytes. Their `parse()` methods also use vague `byteArray` names typed as nullable arrays that are never null. I want the CRC step named for what it does, the builders tidied, and frame bytes left exactly as they are.

In `BasicCMD`, `checkCRC_BE` is a thin public wrapper around the private companion `writeCrc`. `writeCrc` takes the `crc16` of everything before the last `CRC_SIZE` bytes and stores it high byte first. The "check" in the public name misleads every reader of the command classes. A comment in one of them even says the buffer must be complete "before the CRC is checked." Rather than rename the wrapper and keep two names for one action, I'll make `writeCrc` itself public in the companion, move the doc comment onto it, and drop the wrapper. Subclasses can call companion members unqualified, so each `parse()` just calls `writeCrc(frame)`.

While I'm here, the literal `frame.size - 2` in both the CRC write and the frame reader becomes `frame.size - CRC_SIZE`. This only matches the current behaviour if `CRC_SIZE` is 2, which I need to confirm. In the subclasses I'll rename `byteArray` to `frame`, make the types non-null, and inline the temporary `unit`. Every caller of `checkCRC_BE`, including commands I haven't opened yet, has to be updated, so I'll search the project. A test should pin down byte-for-byte identical output from `parse()` for both the get and set paths, and confirm that the reader still accepts a frame built this way.